The offline and profile test support keeps its own copies of the steps for signing in, reaching the Inspection report list, starting an activity and returning from it, and pulling the list to refresh. The document steps used by the other tests have the same helpers. The upcoming table-field tests need these steps as well. Two sets of helpers can drift apart, and each tracks its own activities, so mixing them breaks returns between screens. All tests should share one navigation path, and the offline and profile tests should keep passing on it.

OfflineSupport has its own openList, open, backTo and pullToRefresh. open waits for the next started activity from the caller and builds it with Robolectric. It records the controller in a private controllers map and pauses and stops the caller, as a device would send it to the background. backTo hands the child's result to the parent, restarts and resumes the parent's controller, and destroys the child. DocumentSteps has an open and a backTo with the same shape, and both keep a controllers map of their own.

Keeping both is the real problem, not only the duplicated code. backTo looks up the parent with controllers[parent]!!. An activity opened through one object is unknown to the other. Once a test goes from the list to a document through OfflineSupport and back through DocumentSteps, or the other way round, that lookup fails with a null. The table-field tests reach the list and the document through the document steps. If the offline helpers keep separate state, the two suites can never share a list or a document safely. So I will remove the copies here and point openProfile, editOffline, createOffline and openUnsynchronized at DocumentSteps.open and DocumentSteps.backTo. I will also move the list-opening step out of this object, so that ProfileTest and DownloadDataTest call it from DocumentSteps. Keeping thin forwarding wrappers in OfflineSupport is possible, but it would leave two names for one step, so I will drop them. The pull-to-refresh gesture is about the list, not about being offline, so it moves out of this object too. Its callers need a look to see where they should find it now. The doc comment on the object loses the list from its list of shared steps.

There is one difference in behaviour. DocumentSteps.backTo first waits until the child is finishing, and the offline version did not. For editOffline and createOffline this is harmless, since both already wait for isFinishing before going back. The profile in DownloadDataTest is different: the test calls onBackPressed and then returns to the list. Nothing shows that the profile finishes there, so the wait could hang until it times out. I will give DocumentSteps.backTo a finished parameter that defaults to true. DownloadDataTest will pass finished = false for the profile, which keeps the current behaviour for that one case and the stricter wait everywhere else.

reopenOffline in DownloadDataTest also opens the template selector and then the list through the offline open. It has to switch to DocumentSteps.open, so that the controllers it records are the same ones backTo later uses. The other users of OfflineSupport.open, backTo and openList need checking too, probably the other offline sync tests, because those names no longer exist here.

Everything else in the object stays as it is: setOnline, waitForText, row, field, the banner step and the REST helpers. Only the navigation moves.

The existing tests should show that nothing changed for them. ProfileTest's two cases need to open the profile from the list and check anna's address. DownloadDataTest needs to go back from the profile without waiting on isFinishing and then reopen the list offline. Each edit and create offline step needs to return to a resumed list. The new TableFieldTest covers the shared path: it opens a document, goes to a picker, and hands the result back, all through the same controller bookkeeping.